The button holders that drive download and open buttons for native ads use helper classes whose names no longer describe what they do. In the PPS button holder, the class used to report button events (the open-button tap and the download lifecycle stages) is named as if it reported generic ad events, while sibling helpers elsewhere are being renamed to clearer names. Calls should go to the properly named button-event reporter so the code reads consistently and builds against the renamed helpers. The values reported at each point must not change.

Today PpsButtonHolder reports every button interaction through AdEventReporter.report(imNativeAd, a, b, c). The open-button click listener forwards the tap to the PPS native view with performClick and then reports with 2, 5, 0. The download callbacks report with first two arguments 2 and 2 and a third that varies by stage: 1 on start, 2 on installing, 3 on pause, 4 on resume and 5 on cancel. Each of these also notifies imNativeAdButtonV2 when it is non-null. The helper is being renamed to ButtonEventReporter, alongside matching renames in AgdButtonHolder (OaidProvider to OaidHelper, QuickAppChecker to NativeAdUtils.isFastApp). So the import and each call site here has to follow, or the class stops compiling.

I could keep a thin AdEventReporter that delegates to the new class, but that leaves two names for one job, which is the confusion the rename is meant to remove. Updating the call sites directly is simpler. I keep the argument tuples exactly as they are, because the reporting backend probably keys on those numbers. The calls also keep their place in each callback: after the imNativeAdButtonV2 notification, and after performClick for the open button. I assume ButtonEventReporter.report takes the same signature, the ad plus three ints. I still need to confirm that, and to make sure no other file in the project imports AdEventReporter, since any file left behind would break once it is gone.

A test should pin down the reported values. Open-button clicks should produce (2, 5, 0). Start, installing, pause, resume and cancel should produce (2, 2, 1) through (2, 2, 5) in that order. Each should happen once per callback. Each should also happen when imNativeAdButtonV2 is null, because the report call does not sit inside that null check.